The media list picks up directories whose names end in an audio, image or GIF extension, such as a folder called "album.mp3", and shows them as if they were playable files. Only real files of these media types should appear in the list.

The loop over `files` adds an entry when a condition holds. Because `&&` binds tighter than `||`, the `!file.isDirectory()` check only guards the `isVideoFile` test. The `isAudioFile`, `isImageFile` and `isGifFile` tests sit outside it. So a directory named like "album.mp3" passes through the audio branch and becomes a `Data_List_map_Adapter` row. A folder named with a video extension is already rejected, which hides the bug when testing with video.

The fix is to wrap all four media checks in one group so that the directory test applies to each of them. I could instead skip directories with an early `continue`, but adding parentheses keeps the current structure and is the smallest change. A test should create a directory named "album.mp3" in the scanned folder. The listing should stay exactly photo.jpg, song.mp3, cat.gif and Clip One.mp4, newest first, with no extra row for the folder.